The product-fetching use cases, like FetchRecommendedProductsUseCase, are internal, so code outside their module cannot construct or use them. They also read feature flags through a getter call that no longer matches how the dark store repository exposes its config. They should be public and read the config the repository's current way.

Today FetchRecommendedProductsUseCase is declared internal and, inside its withContext(Dispatchers.IO) block, reads flags by calling melrivoExpressDarkStoreRepository.getFeatureFlagsConfig(). The repository now exposes the config as a Kotlin property, featureFlagsConfig, so the call site has to read the property. I'm dropping internal so other modules, probably providers that wire the use cases up, can build it. FetchPopularProductsUseCase needs the same two edits, and FetchSecondaryBannersUseCase needs the property read. The provider for secondary banners switches to the holders' getter functions. Other callers of the old getter probably need the same update, so I'll search for them.

Behaviour should stay the same. A null config still means fetching goes ahead, as the fallback comment says, and callbacks still run on IO. A test should pin this down: with a null featureFlagsConfig the fetch proceeds, and when the config is present it is honoured.